When every connected bridge refuses a mesh packet write (for example because the GATT stack reports it is busy), the packet silently disappears and the client is never told. The client should get the same "packet not sent" notice it already gets when no bridge is connected.

Today LeBearer.sendPacket returns early with MESSAGE_PACKET_NOT_SENT only when no bridge is ready. Otherwise it loops over the ready gatts and calls writeCharacteristic, ignoring the boolean it returns. A refused write, such as one rejected with a busy status, therefore looks like success to the caller. I'll OR together the results across bridges and report not-sent only when no bridge accepted the write. If any single bridge takes the packet, the mesh will still carry it, so one refusal among several is not a failure. I am not adding retries here; the client can decide whether to resend.

The test in MeshServiceTest should make the shadow gatt return ERROR_GATT_WRITE_REQUEST_BUSY. It then calls setAttentionPreAssociation and awaits MESSAGE_PACKET_NOT_SENT. Afterwards it restores SUCCESS, so the following setTTL and setNextDeviceId writes still land and getLatestWrittenBytes keeps working as before.